In the medicine list, rows show stale state once the list is scrolled or updated. A row can keep a previous medicine's repeat choice, its morning, afternoon and night counts, and the enabled look of the minus buttons. The SOS switch follows whichever frequency entry happens to be last, so a medicine with an SOS entry can appear as not SOS. Tapping a row can expand or collapse it based on the wrong medicine. A collapsed row may also lack its tap behaviour and arrow. Every row should reflect exactly the medicine it shows.

The adapter reuses view holders, but several bind helpers only write a field when the medicine has a matching value. `bindRepeat` walks `medicineFrequency` and probably sets the spinner only on a match, so a medicine with no match keeps the old selection. `bindAllFrequencies` loops over `medicine.frequencies` and calls the morning, afternoon and night binders. The count texts, `holder.morningCount`, `afternoonCount`, `nightCount` and the minus icons are therefore only touched for slots the medicine has. `bindSosFrequency` runs once per entry inside that loop, so the last entry decides `sos_medicine.isChecked`. That switch also fires `onSosToggled`, and switching it on zeroes all three counts. The click listener on `medicine_container` captures the `medicine` from bind time. A rebound holder therefore toggles according to a medicine it no longer shows.

My fix is to reset before filling in. In `bindRepeat` I set the spinner to position 0 before the loop. In `bindAllFrequencies` I first set the three count labels to the `morning_0`, `afternoon_0` and `night_0` strings, zero the holder counters, and give all three minus buttons the `minus_disabled` drawable. Then the per-slot binders apply whatever the medicine really has. I considered clearing these in `onViewRecycled`. Resetting at the start of bind keeps each helper self-contained and covers every path into bind.

For SOS, I take the call out of the loop and make it once, after the loop. I pass the first entry whose `intakeTime` is `Time.SOS`, or the last entry if there is none. That way an SOS entry always wins, and a non-SOS medicine still clears the switch. Running it after the counts are bound matters. If the switch turns on and zeroes the counts, that is the intended result for SOS. If it ran first, the later binders would overwrite that. The comment on `bindSosFrequency` needs updating to match. With an empty frequency list nothing is passed to `bindSosFrequency`, so the switch keeps whatever state it had. I still need to check whether that case can occur and whether the switch should be reset as well.

For expand and collapse, the listener should read `holder.adapterPosition` at click time. It skips `RecyclerView.NO_POSITION` and uses `selectedMedicines[position].isExpanded`, so the listener cannot go stale. In the collapsed branch of the expansion binder I also attach the same listener and make `container_arrow` visible. This way a collapsed row is always tappable and shows its arrow, even if the holder last displayed an expanded row that changed them. I still need to check what the expanded branch does to the arrow.

A test should bind a holder to one medicine and then rebind it to another. The first medicine has counts, a non-default repeat and SOS. The second has none of these. The test checks that the labels read the zero strings, the counters are 0, the minus icons are disabled, the spinner is at 0, and the switch is off. A second case gives a medicine an SOS entry that is not last and checks that the switch is on. A third rebinds a holder, taps the container, and checks that the toggle follows the medicine now at that position.